The proof-of-work solver sometimes returns answers whose SHA-1 hash does not actually start with the requested number of zero bits, so the server can reject them. This shows up when the first non-zero byte of the hash is between 4 and 63: the solver counts one zero bit too many there. Answers must be checked exactly, and a test should guard this.

In ProofOfWorkSolver, the count of leading zero bits in the first non-zero hash byte comes from a chain of less-than checks. Below 2 it gives 7, which is right. From there each threshold is paired with a count one too high: below 8 gives 6, below 16 gives 5, below 32 gives 4, below 64 gives 3. So a byte of 4 to 7 counts as 6 zeros instead of 5, 8 to 15 as 5 instead of 4, 16 to 31 as 4 instead of 3, and 32 to 63 as 3 instead of 2. Values 2 and 3 are counted correctly only by luck. The solver can then stop on a candidate that falls one bit short. I will put the thresholds back in order: below 4 gives 6, below 8 gives 5, below 16 gives 4, below 32 gives 3, and a new step below 64 gives 2. I could replace the whole chain with a bit-counting helper, but fixing the thresholds keeps the code in its current style and keeps the change small. Bytes from 64 to 127 still are not handled by this chain, and I should check how the count starts out for them.

The test should not depend on how the solver works inside. In secretSettingsRowsResendAndHelloAnswers, I will call solve("hello!", 1, 12, "abc123"). Then I hash "hello!abc123" plus the answer with SHA1, read the digest as a positive BigInteger, and check that 160 minus its bitLength is at least 12. That method needs to declare throws Exception.